The call-analytics code has no single source for its helpers. EventParams and EventParamsBuilder are imported from several unrelated packages (common, util, builder, events, tracking, params, collection). The same operations go by different names depending on the file: buildParams, paramsOf, formatAnchorStatus, formatStatus, and an EventTracker class that duplicates AnalyticsEvents. The live-call fragments should all use one canonical analytics-params package and one name for each operation. Every event must keep the same keys and values. The goal is that new call events are written consistently, and call-tracking analytics stop drifting between screens.

In BaseLiveCallFragment, several methods build event payloads for the call lifecycle. Each one creates an EventParams, seeds it with two key/value pairs, and then adds fields: callee_jid, call_type, current_time, real_connecting_time, call_source, anchor_status, root, and any extraParams from the fragment. The builder is EventParamsBuilder.buildParams, imported from common, and EventParams comes from params. The anchor status is turned into text with AnalyticsEvents.formatAnchorStatus. Sibling files do the same work through different types and names. LiveVideoChatFragment uses util.EventParamsBuilder.paramsOf and AnalyticsEvents.formatStatus. HangUpRunnable goes through EventTracker.createBaseParams, anchorStatusToString and sendEvent. Other fragments import builders from builder, events and tracking, and one imports EventParams from collection.

None of this is broken at runtime. The problem is that nobody can tell which helper is the real one. Each new event invites another variant, and the anchor_status text could diverge if two formatters are not actually equivalent. I want one home for the params types, app.analytics.params, and one spelling for each operation: EventParamsBuilder.create for seeding a map from key/value pairs, AnalyticsEvents.anchorStatusText for status text, and AnalyticsEvents.logEvent for sending.

I could have left thin aliases in the old packages that forward to the new ones. That would keep the call sites untouched. It would also keep two names for every operation, which is exactly the confusion I am removing. So I am updating the call sites directly. In this file that means switching the two imports, replacing every buildParams call with create, and using anchorStatusText where formatAnchorStatus was used. The keys and the order of the seed pairs stay exactly as they are, so the emitted payloads should not change. One method seeds with caller_jid and callee_jid instead of call_sid and caller_jid. I am keeping that ordering and only changing the method name.

This file is only one part of the work. HangUpRunnable has to move from EventTracker to AnalyticsEvents. LiveVideoChatFragment drops paramsOf and formatStatus. MatchCardFragment and the video-player fragments change their imports, and any other file still pointing at the old packages needs the same treatment. Before I delete the old classes I still need to check that nothing else references them. I also need to confirm that anchorStatusText gives the same strings as both formatAnchorStatus and formatStatus. If they differed, merging them would quietly change the anchor_status values that dashboards depend on. HangUpRunnable takes status.AnchorStatus while this file uses v1.AnchorStatus, so I need to check whether anchorStatusText accepts both or whether one of those imports has to change too.

The builder has some edge cases. create has to keep the old key/value-pair contract. Null values such as a missing callee or root must be accepted the way they are today. putAll(extraParams) must still overwrite earlier keys in the same way. extraParams is a ConcurrentHashMap, which does not allow null keys or values, but EventParams may, so copying into EventParams is still fine.

For tests, I would pin the exact map produced by each call-event method: the seed keys, the additional fields, and the anchor_status string for every AnchorStatus value, checked against known-good values. A compile-level check that no class imports the retired packages would stop the scattering from coming back.